The author novel edit presenter passes raw integer resource IDs to its failure toasts, so nobody can tell which message appears without looking up the number. The same is true across the author screens. These should refer to named string resources, so the code is readable and stays correct if the resource table is regenerated. Behaviour should not change: the same message still shows on the same failure paths.

In AuthorNovelEditPresenter, three ACallback failure handlers call ToastUtils.b with the literal 2131887074 and duration 0. The first handler shows only that toast, and a comment notes it ignores errMsg. The other two also call model.onRequestComplete, one before the toast and one after. A bare integer like this is opaque. It also assumes the generated ID never shifts, so if the resource table is rebuilt it could quietly point at the wrong string or none at all.

I'll import the app's R class and replace each literal with R.string.on_ad_failed_text. I still need to confirm that name resolves to 2131887074 and not just assume it. That name sounds unrelated to editing a novel, but it is the string the code shows today, and swapping in a different message would change behaviour. Renaming or adding a string is outside this cleanup. The other author screens get the same treatment at the same time, for example AuthorNovelDetailPresenter and AuthorWithdrawAccountActivity. Everything else stays as it is: the call order of onRequestComplete against the toast, and the duration argument. A test should simulate each failure callback and assert that the toast shows the same text as before and that onRequestComplete is still called where it was.